The card form still depends on the old app-level payment service provider, which exposes its settings through a general `config` and uses the old logger calls. The payment provider now lives behind a shared abstraction that the app component exposes, with its PSP settings kept separately. The 3-D Secure web view should use that abstraction and its PSP settings, so card entry keeps working with the new provider setup.

Today CreditCardFormView imports `app.psp.PaymentServiceProvider`, and `loadHtml` takes its base and history URL from `configProvider.config.url3DSecureForm`. The provider interface now sits in the `payment` package and exposes `getPspConfig()`, which Kotlin reads as `pspConfig`. The app component now builds an Ingenico provider whose `PSPConfig` sets `url3DSecureForm`. So the view should import the new interface and read `configProvider.pspConfig.url3DSecureForm`. Keeping the old import would tie this view to the retired type. The rest of `loadHtml` stays as it is: a null html still loads an empty page, and the same URL still serves as both base and history URL.

The logging calls also need to move. `Logger.debug` and `Logger.error` become `logDebug` and `logWarning`, and those probably take string arguments, so I pass `uri.toString()` and `error.toString()`. Both produce the string "null" when the value is null, so nothing throws. I'm demoting the web view error to a warning on purpose, since the view passes it on to `super`. The presenter and the other form already use the new names. A test should check that the web view loads with `pspConfig.url3DSecureForm` as its base URL.